The keyboard view's key drawing code decides which keys are function keys (delete, shift, enter, mode change, emoji, plus comma, space and dot) by comparing against bare numbers like -5, -1, -2 and -101. Readers can't tell what these mean, and the emoji code is also defined in the keyboard class, so the two copies can drift apart. The checks should refer to the named key codes so the drawing logic is readable and stays tied to one definition of the emoji code. How the keys are drawn must not change.

In the keyboard view's drawing code, three places sort keys by `k.codes[0]`. The first decides whether a key gets text-key backgrounds. It excludes -5, -1, 10, -2, -101 and 32, plus the comma and dot labels. The second picks shift, enter and delete for icon tinting. The third skips drawing text for those same three keys. Only the comments say what the numbers are. -5, -1 and -2 are the stock `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE`. -101 is the custom emoji code, already published as `DesignFontsKeyboard.KEYCODE_EMOJI`. Its `Companion` getter is also being made to return that field instead of repeating -101, so the view and the keyboard end up reading one definition.

The plan is to swap each literal for its named constant and import `DesignFontsKeyboard`. I thought about naming 10 and 32 too. Enter and space have no dedicated constants on the stock `Keyboard`, so I'll leave them as literals, as the comments already explain them. Behaviour must stay the same. The stock constants have exactly the values they replace, and `KEYCODE_EMOJI` is -101. So every condition compares against the same numbers, and no key moves between the text-key and function-key branches.

Comma and dot still have to be matched by label, not code, because upside-down fonts change their codes. That check stays as is. The emoji comment should say "emoji" instead of "-101". Other places that might still hard-code -101, such as the preview view or the service's key handler, probably deserve a look in the same pass, but I'm not changing them here.

A test should render or classify keys with codes -5, -1, 10, -2, -101 and 32, plus comma and dot keys. It should assert that these get function-key treatment and letters get text-key treatment. It should also check that shift, enter and delete draw only icons with no text.